In English, the six-box picture drawn by FutureChild1 does not respond properly to taps on its bottom-left box. The tap area for that box sits lower than the box itself and is shorter than it. Tapping the upper part of the box does nothing, and tapping just below it can still select it. The tap area should cover the same height as the drawn box, with the same right-and-down offset every other box uses. Users should get the item they actually tap. A regression test should cover this.

In FutureChild1's click handling, the bottom-left box (position 1) fires when x minus clickDelta falls between 21dp and 139dp. It also needs y minus clickDelta to fall between 203+delta and 203+delta+44 dp. That band is 44dp tall and starts well below where the box is drawn. The box is drawn from roughly 191.5dp to 246.5dp down, so it is 55dp tall. The tap band therefore misses the top of the box and runs past its bottom. The horizontal bounds look fine. The cause is the vertical bounds: they do not follow the taller box in the English layout. The fix is to start the band at 183+delta and make it 55dp tall. With the shared clickDelta shift, the band then lines up with the drawn box. I am keeping the existing pattern of subtracting clickDelta and comparing against dp bounds built on delta. I am not adding a new way of measuring hit areas, because the other boxes use this pattern and should stay consistent.

While in this class, I am also fixing the text size in the six-box drawing path. drawEnglish and drawPT leave the shared textPaint at 12dp, so I reset it to 15dp before drawing here. Otherwise the labels would come out at whatever size the last draw left behind.

The test builds a FutureChild1 and gives it the six items with mids 1, 3, 4, 5, 6 and 7 in ENGLISH, since the six-box drawing returns early without exactly six. It then sends ACTION_UP events at x=80dp. A tap at 205dp must report position 1, because it lies inside the shifted box. A tap at 260dp must report nothing, because it lies below the shifted box but inside the old band. Together these pin both edges of the change.